Items in the app guide screen show an image and a title, but tapping one does nothing. A tap should open the item's product on the screen for its type: course, training or category. This should match how the home screen opens products, so guide entries lead somewhere useful.

Today Act_Main.getIntentByTypeProduct maps a product type string to a screen. "training" goes to Act_Training_Single, "course" to Act_Course_Single, and "category" to Act_Category_Single. Any other value falls back to Act_Training_Single. The method is an instance method and builds an Intent from the activity's own continst. That means the guide's adapter, Adapter_Learning_App, cannot reuse the mapping without a reference to the main activity. I don't want to copy the if-chain into the adapter, because the two copies would drift apart. So I'll pull the type-to-class choice into a static method on Act_Main. getIntentByTypeProduct will wrap that class in an Intent, so its existing callers behave exactly as before, including the fallback for unknown types.

In the adapter's onBindViewHolder, the item view gets a click listener. It starts the class chosen for the item's getType() and passes getProduct_uuid() as the "product_uuid" extra, which the single-product screens probably read. The test should tap the guide rows and check that a course row opens Act_Course_Single and a training row opens Act_Training_Single, each with the right uuid.